LspClientTest and CloudPrintTest both extend LspServerFixture, and each carries its own copy of the same test helpers. Both have the body-reading helper, both spin up an identical loopback server that answers 204 with no body, and both build the PDF split into two halves. The copies can drift apart. The shared fixture should offer these once, so both suites stay consistent.

Today LspClientTest defines static inTwoHalves() and bytes(Object). CloudPrintTest has its own bytes(Object) and builds the SequenceInputStream of PDF halves inline in its upload-progress test. Each suite's no-body test creates an HttpServer on 127.0.0.1 port 0 with a context that sends 204 and -1, then starts it. The code is the same in each, so I'll lift it into LspServerFixture as protected static helpers: bytes, inTwoHalves and emptyServer. PDF and json already live in the fixture, so these fit there. Keeping them static matches the existing helpers. It also avoids making the subclasses depend on instance state.

In the subclasses, I delete the local copies and call the fixture versions. The now-unused SequenceInputStream and InetSocketAddress imports go too. The HttpServer import probably remains in each subclass, since the local variable is still typed HttpServer. Behaviour shouldn't change. The tests still stop the server in their finally blocks, and emptyServer returns it already started. Afterwards, the existing tests themselves should still pass: the round trip of the two-halves upload and both no-body cases.